The WeiCard modify screen refers to its layouts, view IDs, strings, colors and drawables by raw integer literals such as 2130837791 or 2131493123 rather than by name. These numbers are tied to one particular resource table. Any change to the resources, such as adding a string or reordering drawables, can silently point them at the wrong thing or at nothing. They also tell a reader nothing about what is meant. Every resource reference in this activity should go through the generated R class by name, so that the screen keeps working as resources evolve and the code can be read.

Right now the activity passes bare integers wherever it needs a resource. In the data-loaded callback, the cover image placeholder goes to loadImg as 2130837791. In init(), the title bar is set up with 2130837699 plus two string IDs. The header is inflated from 2130903169 and the recycler view is looked up with 2131558619. The divider color is 2131493048 and the arrow drawable is 2130837801. getLayoutId() returns 2130903075. The click handler uses 2131100139 for the empty-name toast, and every tab switch uses 2131493123 and 2131492876 for text colors and 2131493048 for indicator backgrounds. Some of the neighbouring findViewById calls in the same init() already use R.id names such as R.id.name_text and R.id.enterpise_layout, so the file is inconsistent.

The underlying problem is that aapt assigns these values, and they are only stable for one exact set of resources. When someone adds a drawable or string, the numbering shifts. Every literal can then point at an unrelated resource or at nothing, and the compiler cannot catch it. The fix is to replace each literal with the symbolic R reference it currently resolves to. I map each number to its name from the current resource table. The 0x7f02 range is drawables, 0x7f03 layouts, 0x7f06 strings, 0x7f0d ids and 0x7f0c colors, and the name within each range comes from the table. For example, 2131493123 is R.color.red_text, 2131492876 is R.color.black_text, 2131493048 is R.color.color_recycleview_bg, 2130837699 is R.drawable.icon_iv_back_red and 2130903075 is R.layout.activity_create_weicard.

I could add named constants in this class or a shared holder class instead. That would just relocate the same fragile numbers. The R class regenerates on every build, so it is the only reference that stays correct. Keeping it to a one-for-one substitution also means behaviour is unchanged as long as the mapping is right.

Some things I leave alone on purpose. Literals like currentTabType = 11/12/13, setRefreshProgressStyle(22), setLoadingMoreProgressStyle(7), setOrientation(1) and the DividerItemDecoration arguments 1 and 2 are not resource IDs. They are tab-type codes, style enums and layout constants. Converting them would be a different kind of change, and guessing names for them could introduce errors. The same caution covers the tab handlers. R.color.red_text is used both with getColor for text and with setBackgroundResource for the indicator. That matches the current behaviour, where the same integer is used both ways, so I keep it as is.

The other WeiCard activities and the watch-history and record screens carry the same kind of literals and should get the same treatment, since they share IDs like the back-red icon and the divider color. Files in those packages that do not yet import the app's R class need that import. This file already resolves R.id names in init(), so R is presumably already in scope here, but that is worth confirming when I compile.

The build is the main guard: a misnamed resource fails to compile. Beyond that, a test or manual check should open the modify screen and confirm a few things. The title shows the right back icon and the save label. The header and list render. The empty-name save shows the expected toast. Switching between the three tabs highlights the chosen tab in red and resets the other two to black text with the grey indicator. The screenshots should match what the screen shows today.